The blurred image view gets the picture wrong when set from a bitmap: it comes out more smeared than the drawable path produces. Passing null to clear the view crashes instead of clearing it. Both paths should blur exactly once, and clearing should simply empty the view.

Right now setImageBitmap blurs the bitmap and then hands it to super.setImageBitmap. On the platform ImageView, that call probably wraps the bitmap in a drawable and routes through setImageDrawable, which this class overrides. The override converts the drawable back to a bitmap and runs applyBlur again, so the bitmap path ends up blurred twice. The cleanest fix is for setImageBitmap to build its own BitmapDrawable from getResources() and call super.setImageDrawable directly. That skips the override without adding a flag to suppress re-entry. The tint that only the bitmap path applies stays where it is.

For null, setImageDrawable(null) currently passes null into ImageUtil.drawableToBitmap and then into applyBlur. That likely fails, even though clearing an image view with null is routine. I'll short-circuit a null drawable straight to super.setImageDrawable(null). I'll also make applyBlur return null for a null bitmap, so setImageBitmap(null) yields an empty BitmapDrawable instead of failing inside the blur loop. Tests should check three things. A bitmap set through setImageBitmap matches a single applyBlur of the input. setImageDrawable(null) leaves no drawable and throws nothing. setImageBitmap(null) does not throw.